The vacation confirm screen's view interface has misleading method names. The presenter sends the formatted start time through `setSelectedClazz`, the finish time through `showClazzError`, and the plan-day text through `showClazzToast`. Nothing about these calls is a class selection, an error, or a toast. The names should say what each one displays, so readers stop misreading the flow and nobody wires new behaviour to the wrong call.

In `refresh`, the presenter pushes `formatDate(selectedStart)` into `setSelectedClazz` and `formatDate(selectedFinish)` into `showClazzError`. `onPlanDaySelected` ends by calling `showClazzToast` with the plan item's text. The start and finish change handlers reuse the same two methods after `validateTimeRange` passes. In the activity, these methods only set text on `startTimeView`, `endTimeView` and `planInfoView`. The interface's own Javadoc has to explain that the "error" method receives the finish time, which shows how the names mislead.

I'm doing a pure rename on `ClassSelectView`: `showStartTime`, `showEndTime` and `showPlanDayText`. The activity's overrides and parameter names change to match, and so do the Javadoc and the five call sites in the presenter. I'm not merging them into one generic setter, because each one targets a distinct view and the separate names document intent. Behaviour stays the same. The guards on `isFinishing()` and null views, the validation paths, and the empty-text case when there are no plan days all stay as they are. Any other implementers or mocks of `ClassSelectView` probably need the same rename, so I'll search for them. A test should check that `refresh` routes the start time to `showStartTime` and the finish time to `showEndTime`, and that a valid start change calls only `showStartTime`.